Off-device (under Robolectric), network callbacks from the shared Retrofit client arrive on an OkHttp worker thread, not the main thread. UI code and LiveData then behave differently from a device, and tests need a workaround to hide it. Callbacks should be delivered on the main thread, as they are on a device.

AdRecordStore.getClient() builds a Retrofit on baseUrl over the OkHttpProvider client, with a Gson converter and an RxJava2 adapter scheduled on io, and sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Off-device it falls back to running them directly on the OkHttp thread. The test base works around this by swapping ArchTaskExecutor's delegate so LiveData treats every thread as main. That hides the problem for LiveData only. Views such as dialogs are still touched from the wrong thread.

I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric the work lands on the paused main looper, which tests already drain with shadowOf(...).idle(). Once that works, the ArchTaskExecutor override in GatewayTestBase can go. The Rx call adapter is separate from this callback executor, so I'll leave it alone. The login tests should check that the progress dialog is dismissed after the callback, which shows the callback really ran on the main thread.